The offers list has two problems around activating and deactivating coupons. Item ids for rows are built from the offer id and the custom entry id, but different pairs can end up with the same id, which can confuse the list's item tracking and animations. Also, if a row is scrolled away and reused for another offer while an activate or deactivate request is running, the request and the follow-up update can land on the wrong offer. Rows should always have distinct ids, and each toggle should affect exactly the offer the user tapped.

Right now getItemId combines the offer _id and c_custom_id (0 in the shop) through ObjectsCompat.hash. That is an int hash widened to a long, so two different (id, customId) pairs can collide, and the comment above it promises distinct item ids for rows sharing an _id. If the adapter relies on stable ids, which it probably does given the care taken here, a collision can make RecyclerView treat two rows as one. I'll pack the values instead: shift id into the upper 32 bits and XOR in customId. That is distinct as long as id fits in 32 bits and customId in the lower 32, which I expect for database ids, but I should check that c_custom_id never goes negative, since sign extension would spill into the upper half.

The bigger issue is in the click handler. The BackgroundDialog reads mCustomId, mCouponId and mIsActivated from the ViewHolder when loadInBackground runs, and onResult flips mIsActivated and writes to the database using whatever the holder holds at that point. ViewHolders are recycled, so if the user scrolls during the request, the holder may be bound to a different offer: the request could target the wrong coupon, the wrong circle gets toggled, and the wrong database row gets written.

I'll capture coupon id, custom id and activation state into finals right at click time and use only those for the request. In onResult the database is always updated for the clicked coupon with the inverse of the captured state, so a later requery shows the right thing even if the row is gone. The holder's local state and mOfferCircle are updated only when the holder still shows the same coupon and custom id; otherwise the next bind will pick up the new state from the data. Computing the new state as !wasActivated rather than toggling the current field also avoids a double flip if the holder was rebound to the same item.

Tests should check that getItemId gives different values for pairs such as (1, 2) and (2, 1) and for rows sharing an _id with different custom ids, and that a toggle whose holder is rebound before the result arrives updates the database for the original coupon and leaves the new row's circle untouched.